The order screens allow a second order to be created. Tapping the pay button again while a submission is still in progress sends another order. The button should stay inactive until the submission finishes, and come back only if submission fails. Separately, logging in currently keeps the password in the "login" preferences, and it should not be kept there. The cart-to-order test should check both behaviours.

On SubmitOrderActivity, tapping but_actual_pay_money starts an AsyncTask whose onPreExecute shows pb_submit_order and does nothing else. The button stays clickable, so a second tap starts a second task and probably a second order. I will disable the button in onPreExecute. I won't guard with a boolean flag, because the disabled state both blocks taps and shows the user something is happening. The failure branch, which hides the progress bar and toasts "亲! 订单提交失败!", has to re-enable the button or the user is stuck. On success the screen finishes, so no re-enable is needed there. NowBuySubmitOrderActivity has the same flow and gets the same treatment.

The test should assert that the button is disabled right after performClick and before the orders screen starts. That is the window where a double tap would happen. While I'm in this test, LoginActivity writes "pwd" into the "login" preferences. It should remove that key instead. So right after login the test asserts that the preferences do not contain "pwd".